MultiLinkTimetablePagerAdapter does not compile against the current project. It builds its page arguments with helpers from the base and bundles packages, and it refers to a TrafficAroundSearchResultFragment.RoadTypeFragmentCompanion type, and neither matches what the project now provides. The adapter should build again using the standard Kotlin and AndroidX helpers and the fragment's actual companion type. Each page must still receive its day type or road type in its arguments under the same keys.

Today the adapter creates each page fragment and attaches a Bundle made with Bundles.bundleOf and base.Pair. Timetable pages get "key_timetable_day_type" and road-type pages get "key_road_type". The road type comes from RoadType.Companion.fromIndex(position). The trouble is the references, not the logic. The bundle helper and pair type should come from androidx.core.os.BundleKt and kotlin.Pair, which is what Kotlin's bundleOf exposes to Java. The companion field TrafficAroundSearchResultFragment.Companion is probably of type TrafficAroundSearchResultFragment.Companion, not RoadTypeFragmentCompanion. Other files in this same cleanup are moving to the real library and companion types too, for example GroupieViewHolder and DeepLinkHandler.Companion.

I'll keep the behaviour exactly as it is. That means the same argument keys, the same fromIndex lookup, and the existing getClass and checkNotNullParameter calls. The other possible fix would be to build the Bundle by hand with putSerializable or putParcelable. I'm not doing that because bundleOf already picks the right put method for each value type, so I would gain nothing by spelling it out. One thing to confirm is that RoadType and the day type are still types bundleOf accepts, so it doesn't throw at runtime. A test should create each page type and check that its arguments hold the expected value under the expected key, and that the value survives recreation from saved state.